Default avatars for users and groups, and the icon for audio attachments, are referenced by hard-coded numeric resource IDs in ImageUtil. Those numbers change whenever resources are added or reordered, so the app can show the wrong image or fail to load one. These should keep pointing at the intended drawables across builds.

Right now ImageUtil sets GROUP_AVATAR_RES_DEFAULT and USER_AVATAR_RES_DEFAULT to literal integers like 2130837704. The audio branch of the icon URL logic builds "drawable://2130837748". Those values are whatever aapt assigned at one build. Any change to the drawable set shifts them, and the literals quietly point at some other resource or at nothing. I'll import com.belreria.android.R and refer to R.drawable.group_avatar_default, R.drawable.user_avatar_default and R.drawable.play by name. I'll build the audio URL by concatenating "drawable://" with R.drawable.play.

The constants are declared as static final int. Referencing R fields keeps them compile-time constants in an application module. If this ever moves into a library module, R fields stop being final and any switch-case on these constants would break, so I should check how callers use them. I also need to confirm that drawables with exactly those names exist. A test should check that each constant resolves to a real drawable. For an audio content type, it should check the icon URL equals "drawable://" plus R.drawable.play.